In the third step of the order-creation ("开单") flow, when a goods item has several stock batches and I pick one through the batch menu, reopening the menu shows only the batch I picked. The other batches vanish. Every batch should stay listed so I can change my choice.

The test puts a second batch on the goods. It copies goods_batches row BT1011 into BT1013 with batch number 20261020. It then walks through the flow: import the customer 刘洋, advance twice, open the hand-picked prescription (tv_select_sgcf), open img_more and tap "选择". After that it toggles img_more twice and expects the screen to hold both 20261001 and 20261020. Today, picking a batch probably replaces the list that backs the menu with the single chosen entry, or filters the list down to it. That would be why the siblings are gone the next time the menu opens. The selection should be kept as its own state, separate from the full batch list, and the menu should always render from the full list.

That is better than reloading batches from the server each time the menu opens. A reload costs a network round trip and may still lose the marked choice. I still need to check that order submission reads the chosen batch from the new state, and not from whatever the list holds. The test pins only the case of two batches where one was picked and the menu was reopened. The case of a single batch should behave as before.